Code in this file and in related files uses an unclear project-local empty map (`collections.EmptyMap.INSTANCE`), and elsewhere an unclear dispatcher reference. Readers cannot easily tell what these are. They should be replaced with the standard Kotlin equivalents so the intent is obvious and behavior stays the same.

In `MaxSizeMeasurePolicy.measure`, the layout result is built with `measureScope.layout(width, height, EmptyMap.INSTANCE, placer)`. The third argument is the alignment-lines map, and here it is always empty. `EmptyMap` comes from a local `collections` package. It hides the fact that this is just the standard empty map. I'll switch to `MapsKt.emptyMap()` from `kotlin.collections` and replace the import. `layout` should see no difference in behavior, because both give an empty, read-only map. The width and height passed to both `layout` and `PlaceablesPlacer` stay unchanged.

The same substitution applies in the dispatch lambda that falls back to a shared empty map when there are no alternative names. The coroutine code in related files changes the same way, with `W4.J_2.c` becoming `Dispatchers.getIO()`. After this I should search for any remaining `EmptyMap` users to see whether the local class can go. A test should confirm that the measure result reports no alignment lines and keeps the expected size.